The recycler activity base class has a package-private helper that turns a relative class name into a component. Only the list adapter's binding uses it. That extra surface on an abstract base class isn't wanted. Activity rows should resolve to the same component as today.

In `AndromoRecyclerActivity`, the `componentOf` helper builds a `ComponentName` from the activity context plus `getPackageName()`, a dot, and the relative class name. It is package-private, so anything in the package could call it. Within this class its only caller is `onBindViewHolder` in the inner `ActivityListAdapter`. Other callers elsewhere in the package still need a search before I remove it. I want the construction inlined where it is used so the base class exposes less.

Inside the adapter, `this` is the adapter, so the inlined constructor needs `AndromoRecyclerActivity.this` as the context. `getPackageName()` still resolves to the outer activity. The resulting component is the same, and that is what a test should pin down. Each bound row should still resolve its title and launch the activity named `package + "." + activityClasses[position]`.